The deferred suppliers in com.evdabex.config still build on the old functions.Action callback type and still carry the AndroidAPI branches. Those AndroidAPI callbacks are going away, so the suppliers should keep only their AdMob paths. They should also plug into code that expects standard Kotlin function types.

Right now StringSupplier implements functions.Action and switches on kind. Kind 0 casts the receiver to AdMobBridge and calls loadRewardedLater. Every other kind casts it to AndroidAPI and calls androidGetTheme. Both paths pass arg1 through unchanged. The sibling suppliers (ApiSupplier, BridgeSupplier, ApiStringSupplierPair) also have two branches, and the AndroidAPI side is being dropped from all of them. So I'm moving StringSupplier to kotlin.jvm.functions.Function0<Object>, which keeps invoke() as the entry point, and leaving a single default branch for loadRewardedLater.

I'm keeping the kind field and the constructor signature rather than collapsing the class. That way existing call sites that pass 0 still compile. The catch is that any caller still passing a non-zero kind with an AndroidAPI receiver would now get a ClassCastException instead of androidGetTheme, so the remaining callers need a look. A test should check that kind 0 with an AdMobBridge forwards arg1 to loadRewardedLater and returns its result, and that the class is usable wherever a Function0 is expected.